The Omnichannel price update job has two problems. First, it only sends prices for marketplace 1374327. Every other row in AD_PRECO_OMNICHANNEL is silently ignored, so those prices never reach the platform. Second, when the FBITS preferences say the environment is not production, the job still uses the production token and link. Tests or validation runs against homologação therefore go to the live web service.

The job should send every configured price. It should use the homologação credentials and address whenever the environment is not production, so a test setup never posts to production.

Today the scheduled action in AtualizaPrecoOmnichannel selects from AD_PRECO_OMNICHANNEL with a hard-coded filter, CODOMNCH=1374327. It looks like something left over from early testing, next to the stray "Teste" println. Rows for any other marketplace are never read, never posted and never logged. In PreferenciaFBITS, the production branch and the other branch both read TOKENPRODOMNI and LINKPRODOMNI, so the environment flag has no effect. I want to drop the filter entirely, not swap in a list of codes, because the table itself is the configuration. In the non-production branch I want to read TOKENHOMOLOMNI and LINKHOMOLOMNI. The null check on token and link stays as it is, so an empty homologação configuration still raises "O Web Service não está configurado!".

The test helper has to grow with this. Its current TPREFFBTIS insert gives four columns: flag, environment, token, link. The homologação columns now need values, so the helper takes the environment as a parameter. It writes the fake server's address into both link columns and a fixed token, "segredo", into the homologação token. The column order I assume here still needs checking against the test schema.

The existing tests change in predictable ways. The happy path now also logs the row for CODOMNCH 99 (CODPROD 12) as I. The rejected-token case now produces three E rows and reports "Quantidade de produtos com erro: 3" instead of 2. The unconfigured case passes "P" with an empty token and still expects the error e-mail.

The new test pins down the environment switch. With environment "H" and a wrong production token, every post should succeed, giving three I rows. That can only happen if the homologação token was used. Both link columns point at the same fake server, so this test checks which token is chosen, not which address. That is acceptable for now, though a separate check on the link could come later.